The Java listeners and the upload controller need to start the activity's background "processing" job through a static call that takes a bitmask saying which arguments should use their defaults. Right now they can only pass the block and cannot choose a status text or coroutine scope. The listeners call this entry point as `launch$default`.

Today the companion of BaseActivity has one launch helper, launchIOWithProcessing2, which takes only the activity and the block. It forwards to the instance launchIOWithProcessing and leaves status and scope at their Kotlin defaults. Java callers cannot use Kotlin default parameters, so a listener that wants its own status or scope has no way in. I could put @JvmOverloads on the instance method. But the callers already use the mask form (status, scope, block, mask, marker), and that form lets each argument be defaulted on its own. So I will add a @JvmStatic overload with that shape, plus a static with the JVM name `launch$default` that forwards to it. The name is unusual, but callers need it exactly.

Bit 1 of the mask picks getString(R.string.processing) and bit 2 picks the activity's lifecycleScope. I will also fall back when the value is null, so a cleared bit with a null argument cannot fail. I should check that these fallbacks match the instance method's own defaults. The marker argument is ignored. In the same change, MainActivity exposes uploadFunctions, UploadFunctions becomes an alias of UploadController, and the album step calls `createAlbum$default` with a mask. Tests should cover mask 0 passing values through unchanged, masks 1, 2 and 3, null status or scope with the bits cleared, and both static names behaving the same.